The pixel density picker in the animation options is a one-off: a bare "ppi" label that opens a plain Material dropdown with its own local open/closed flag. It looks and behaves unlike the other menus on the settings page. It should use the same field row and popup card as those menus, listing the available densities and applying the one picked.

Today `PixelDensityPicker` keeps a remembered `expanded` boolean. It lays out a Row with a "Pixel density" label and a clickable "${value}ppi" text, then opens a `DropdownMenu` over `PpiOptions.VALUES`. Each item closes the menu and calls `property.transform`, cast to an `Editor<Any?>`, with the chosen value. None of it goes through `app.ui.Control` or the shared popup pieces, so it drifts from the settings page.

I want the picker to use a density dropdown, hosted in an `ExposedDropdownMenuBox` and driven by a handle from `PopupStates`, the way the settings page hosts its menus. In this file I only add thin pass-throughs with the same parameters: a field row delegating to `app.ui.Control`, plus `PopupContent` and `PopupItem` delegating to their `app.ui` versions. That lets the dropdown compose the existing pieces rather than re-implement them. The box's `onExpandedChange` does nothing, so the popup handle alone has to decide when the menu is shown. That needs a look, as does the `as Int` cast of `property.value`.

A test should check that:
- the field shows the current density;
- a tap lists every `PpiOptions` value;
- picking one reaches the property's editor;
- the popup then closes.